The badge views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or the declared attributes get reordered, the wrong values are picked up without any error. They should read their attributes by name, so that declaring attributes stays safe.

Right now StatusBadgeView.initAttributes obtains the StatusBadgeView styleable through AppResources.StyleableAttrs and then calls a.getInteger(0, 0) and a.hasValue(0). That assumes the status attribute is the first entry in the array. BadgeView does the same with positions 2, 0 and 1 for color, border color and has-border, and a comment documents that mapping. Those numbers depend on how the styleable array happens to be ordered. They break without any error if an attribute is inserted or the declarations change order.

I'll import the generated R class from com.lanbefen.hypertrace.free and use R.styleable.StatusBadgeView_status, plus the BadgeView_badgeColor, _badgeBorderColor and _badgeHasBorder constants. I also drop the index comment and the "attribute index 0" wording in the javadoc. Adding local constants in AppResources would still duplicate the ordering by hand, and the generated constants track it on their own. I keep the behavior where a missing attribute gives 0, meaning NONE, and setStatus runs only when the attribute is present. Recycling stays in the finally block. I still need to check that the arrays in AppResources.StyleableAttrs match the R.styleable arrays those constants index into. A test should inflate both views with each attribute set and confirm each value lands in the right field.